The image target that applies a scale type after loading still subclasses its parent through short, unclear names such as a, b and c_4, and a b_2 transition type. It cannot be read without guessing, and it no longer matches the base target, which now uses Glide's own type and callback names. The target should use the normal Glide callbacks and view field, and its behaviour must not change. When the image is ready it should record the drawable's size on an ImageInfo tag and apply the ready or original scale type. When the load fails it should restore the original scale type.

Right now ScaleTypeImageTarget overrides a(Drawable, b_2), a(Drawable) and b(Drawable), and it reaches the view through a field named c_4. The base target now extends DrawableImageViewTarget and overrides onLoadStarted, onResourceReady and onLoadFailed. That means the old overloads here would no longer override anything, or would not compile. The names are the problem. The logic itself is fine, so I'm keeping it exactly as it is.

I rename each method to the Glide callback it stands for. The two-argument a becomes onResourceReady with a Transition parameter, the single-argument a becomes onLoadStarted, and b becomes onLoadFailed. I also replace c_4 with the view field that ViewTarget provides, and the import changes to Transition. Order matters in onResourceReady. The super call has to run first so the base class can apply the level (setLoopCount on a GifDrawable) before the scale type changes. After that, the tag is updated only if it is an ImageInfo, so a null tag or any other tag is left alone. readyScaleType takes priority over originalScaleType, and if both are null the scale type stays untouched. On failure, only originalScaleType is restored. onLoadStarted just passes through to super.

The callers also need to move to the new names. ImageLoader now uses RequestManager and ViewTarget.setTagId, and the adapter imports ImageLoader from a new package. A test should check several things. Loading a drawable into an ImageView tagged with an ImageInfo should set its width and height to the drawable's intrinsic size. When readyScaleType is set it should be applied on success, and originalScaleType should be applied when it is null. A failure should restore originalScaleType, and a non-ImageInfo tag should stay unchanged.